The horizontal divider decoration for the RecyclerView calls an unclear method named g0 on the parent to decide which item is first or last. Its comment repeats that odd name. The edge gaps should be computed from each view's adapter position, and the code and comment should read clearly so the spacing logic is easy to maintain.

Today the offsets callback sets top and bottom to spacing. It sets right to zero when parent.g0(view) equals lastPosition, and left to zero when that value is 0. Otherwise both sides get spacing. The comment explains the rule using "g0 value", which tells a reader nothing. It is unclear what g0 is, and the comparisons against 0 and lastPosition only make sense if it returns the adapter position of the child. I'll call RecyclerView's getChildAdapterPosition instead and say "adapter position" in the comment. The rule itself stays the same: no left gap on position 0, no right gap on lastPosition.

Only this file changes, but I should still check that nothing else relies on g0. One edge case to keep in mind is that getChildAdapterPosition can return NO_POSITION for a view being removed. Such a view would then get spacing on both sides, which is probably acceptable. A test should confirm three things: the first item has a left offset of 0, the last item has a right offset of 0, and middle items get spacing on both sides.